The bitmap image element still draws through the old offload helper class, and its draw callback is an arc-named drawer, which makes the image path confusing. It should use the shared element-drawing helpers that the dial layer and rotated draw handler now use, with a draw callback dedicated to bitmaps.

Right now `BitmapImage` skips drawing for a null bitmap or a disabled element. Otherwise it calls `prepareForDraw`, then asks `OffloadHelpers.isElementVisible` and hands an `ArcDrawer(canvas, bitmap, this, 1)` to `OffloadHelpers.drawProperty`. The visibility and draw-element helpers are being pulled out of `OffloadHelpers` into a focused support class, along with `hasFlag` and `createNumberBinding`. `DialLayer` and `RotatedDrawHandler` switch over to it, so this element has to follow. Its import of `OffloadHelpers` should also go once nothing here uses it. The arc-named callback is unclear for an image. I'd rather give bitmaps their own draw callback, built with the same four arguments, than keep borrowing it.

The guards stay as they are. A null bitmap or a disabled element still draws nothing, and `prepareForDraw` still runs before the visibility check. How the new support class is made reachable from this file still needs a look. A test should pin down three things: nothing is drawn for a null or disabled bitmap, an invisible element skips drawing, and a visible one goes through the bitmap callback.